The Asriel Dreemurr boss breaks once it is saved and loaded again. A reloaded boss stops using its timed attack, its hits lose the bonus damage, and it no longer drops its loot. Also, when a wither is loaded again with its chunk, the boss roll may run again, so an ordinary wither can turn into the boss, or the boss can lose its name. Any other mob given that name with a name tag must be left alone and must not crash the game. A reloaded boss should behave the same as a freshly spawned one.

Every Asriel handler decides whether an entity is the boss by comparing func_95999_t() to the literal "ASRIEL DREEMURR" with == or !=. AsrielAttack, AsrielDamage and AsrielDrops all do this. That works only while the name is the same interned literal that was set at spawn. A name read back from NBT is a new String, so all three checks fail on a loaded boss. AsrielAttack has a second problem: once the name check passes, it casts the entity to EntityWither without checking its type. With a value comparison, a zombie named "ASRIEL DREEMURR" by a name tag would reach that cast and throw.

I'll switch all three checks to "ASRIEL DREEMURR".equals(...), with the literal first so a null name is harmless. In AsrielAttack I'll also require instanceof EntityWither before the name check, so other mobs return early. I could compare against a shared constant with ==, but that still fails for any string that did not come from the constant, so value equality is the right fix. The spawn-time roll runs on EntityJoinWorldEvent, which also fires when a chunk loads. That handler, and the witch and held-item handlers, probably need a guard so they do not roll again for an entity that already has its state. I still need to check exactly how they tell a fresh spawn from a reload. The witch roll should also not run on the client's copy.

The test needs to pin down three things. First, posting another EntityJoinWorldEvent for a spawned wither leaves its boss status unchanged. Second, a wither named with new String("ASRIEL DREEMURR") at tick 100 deals 8 plus the 2 bonus, leaving the victim at 10, and dying bosses named the same way eventually produce drops. Third, a zombie given the name and ticked at 100 runs without throwing.